Refreshing or reloading the department list currently shows every department again beneath the ones already listed, so entries pile up as duplicates. Each fetch should leave the list showing exactly the departments the server just returned, so users see a clean, correct list.

RequsetKS posts a request and, when the reply's "success" flag is true, walks the "result" array, builds a HospitalOfficeBean per entry and adds it to offices, then sends what 1 on the handler. A comment there says rows are appended and never replace the list. But each reply carries every row from the first one onward, not just a new page, so appending on a refresh or load-more duplicates everything already shown. The fix is to clear offices inside the success branch, before the loop, and update the doc comment and inline comment to describe replacing rather than appending.

I clear only on success, so a failed reply or a parse exception leaves the old rows in place, and the pull layout stays unfinished as before. Other code that assumed accumulation, such as page counters or adapter notifications elsewhere, probably still needs a look. A test should show that two successive successful fetches leave offices the same size as the last result array.